The messenger video editor still calls the video preview fragment's setter and getters under their old names for the size estimator, the trim start and end, and the video duration. The preview has moved to millisecond-explicit names, so these callers need to follow it. The behaviour must not change: the result intent keeps its "s" and "e" extras and the same trimmed-versus-original decision.

This activity hands the preview fragment a size estimator and reads back the trim points and the duration. The trim points go two places: into the result Intent under "s" and "e", and into the isTrimmed check, which is start != 0 || end != duration. The fragment's API now uses names like setSizeEstimator, getStartTimeMs, getEndTimeMs and getVideoDurationMs. That probably follows the new film strip view, which exposes getStartTimeMs and getEndTimeMs. So the old calls here have to be renamed. I could keep deprecated aliases on the fragment, but every caller is easy to find: this activity and MessengerVideoEditDialogFragment, which feeds setTrimStart and setTrimEnd on MediaResource. A straight rename keeps the API in one shape.

The meaning must stay the same. The values are still ints in milliseconds. The extra keys stay "s" and "e", and the trim comparison stays untouched. The comment's example still holds: with a duration of 12000, start 0 and end 12000 keep the original, while end 9000 gives TRIMMED_VIDEO. A test should pin down both of those cases. It should also check that the trim extras are present even when there is no MediaResource. Other callers of the old names, such as the estimator's result field (now estimatedSizeBytes), still need a look.